The capacity-hint helper used when pre-sizing an ArrayList before mapping an Iterable goes by different names across the codebase: `CollectionUtils.r0`, `collectionSizeOrDefault`, `sizeOf`, `limitedSize`, `initialCapacity` and `capacityOf`. Readers cannot tell that these are the same operation. Every such call should go to a single clearly named shared utility, so the mapping code reads consistently and stays easy to maintain.

In CoroutineTask there are three mapping sites. One turns filtered tabs into titles, one turns tool sections into names, and one turns tab ids into lookups through TabManager. Each builds its ArrayList with `CollectionUtils.r0(source, 10)`, and the name `r0` says nothing about what it does. The surrounding files use the same pattern under several other aliases. From the comment in TopSitesState, the intent is clear: use the collection's size when the source is a collection, and fall back to 10 when it is not. I'll point every call at `CollectionsKt.collectionSizeOrDefault`, the standard Kotlin stdlib function with exactly those semantics. I'd rather do that than rename `r0` inside CollectionUtils, because the stdlib name is recognisable and it removes one local indirection instead of keeping a project-specific copy.

The argument stays 10 everywhere. The value only sizes the initial capacity, so the mapped contents and their order are unchanged. It's worth checking whether each `r0` body really matches the stdlib behaviour, for example that it doesn't clamp the size. Files that don't already import `kotlin.collections.CollectionsKt` need the import added, and CoroutineTask probably needs it too. Once nothing references them any more, the old CollectionUtils aliases can be deleted. A test should confirm that each mapping still produces the same output for both Collection and non-Collection sources.